TripInfoFragment decides whether to reload travelers from local data by comparing the weather list's result code against a bare 601. Nothing ties that number to the weather list screen that sends it, so the two can quietly drift apart. The check should name the weather list's own result code, so it stays in step and reads clearly.

Right now onActivityResult in TripInfoFragment checks requestCode against ToolsPageFragment.REQUEST_WEATHER and resultCode against the literal 601. When both match, it calls loadTravelers(false), which reloads from local data without going to the network. The 601 is a magic number with no link to whatever the weather list screen passes to setResult. The same literal also appears in the Javadoc on REQUEST_WEATHER in ToolsPageFragment. I'm replacing it with WeatherListActivity.RESULT_UPDATED and importing WeatherListActivity. This follows what is being done across the other screens, such as CurrencyListActivity.RESULT_CODE and AddMemberActivity.RESULT_CODE. The sender's class owns the constant and the receiver refers to it. Putting a local constant in the fragment would just move the duplication somewhere else.

The constant has to equal 601, or whatever the weather list really returns, and I still need to check that WeatherListActivity's setResult call uses RESULT_UPDATED and not its own literal. I'll update the inline comment and the REQUEST_WEATHER Javadoc to name the constant. Behaviour should stay the same. A test should show that a RESULT_UPDATED result under REQUEST_WEATHER triggers loadTravelers(false), and that any other result code does nothing.